Several UI tests fake a tap by hand. Each one builds its own MotionEvent down and up pair and dispatches both to a view, so the same two lines are copied across test files. I want tapping at a point in a view's own coordinates to be a single shared test action. That makes the tests shorter and keeps every tap the same.

Right now BigPanelsTest works out x as half the row view's width and y as 6.5 times its size. It then sends an ACTION_DOWN at time 0 and an ACTION_UP at time 10 to the ViewConnectBig to open the location settings. EditModeTest does the same thing on a tile's badge in two places. The shared ControlCenterHost helper already holds gesture helpers like dragUp, so a point tap belongs there with the same down/up timing. That way none of the existing tests change their behaviour. Putting it in a base test class would not fit, because these tests already call static helpers on ControlCenterHost.

Once the helper exists, each test calls it with the view and coordinates. The MotionEvent import then goes unused in BigPanelsTest and EditModeTest and should be dropped. The tests still need to check the same outcomes: the location settings intent is started, and the badge tap removes the tile on page 0 but leaves the page 2 item count unchanged.